The generated binding classes for our activity layouts (ActivityEducacionBinding, ActivityMainBinding, ActivityContactoBinding and the others) are noisy and inconsistent. The inflate methods use a cast to get the binding type, and the bind methods and their Javadoc spell out android.view.View in full. We want every binding class to state its return type in one clean way and to use the short View name. The code should read the same across all layouts and be easier to review.

Right now each inflate overload calls ViewDataBinding.inflateInternal and casts the result to the binding type, for example (ActivityEducacionBinding). The two bind overloads take android.view.View, and the Javadoc on the deprecated one links to #bind(android.view.View). inflateInternal is probably a generic method that returns its type parameter. If so, the cast only restates something the call can express directly. I plan to give an explicit type argument, ViewDataBinding.<ActivityEducacionBinding>inflateInternal. I prefer this to dropping the cast and leaning on inference from the return type, because the binding type stays visible at the call site, just as it was with the cast. I leave the cast in the deprecated bind(view, bindingComponent) alone. The three-argument bind it calls probably returns a plain ViewDataBinding, but that still needs a look before I touch it. LayoutInflater and ViewGroup stay fully qualified.

Shortening the parameter to View only works if android.view.View is already imported in each of these files. I need to check that in every binding class, because a missing import breaks both compilation and the {@link #bind(View)} reference. The same edit has to go into every binding class so they stay uniform. A test should confirm that each inflate overload still returns an instance of the right binding type, that bind on an inflated root view works, and that Javadoc builds without an unresolved link.